Two volunteer screens (AddAsVolunteer_Details and AddVolunteerDialog) each repeat the same logic for turning a server error body into the message shown to the user. Both should keep showing the same message, but from one shared rule, so the screens cannot drift apart.

When an HttpStatusCodeException comes back, AddAsVolunteer_Details parses the response body with Gson as a LoginResponseFailed. If parsing throws a JsonParseException, it ignores it. It then uses the payload's message, and falls back to e.getMessage() when the body is null or has no payload. AddVolunteerDialog has the same block, using its own gson field. Duplicated rules like this tend to diverge. I'll move the logic into a static helper on Utils, since Utils is already all-static and shared. Both catch sites then become one-line calls. The JsonParseException import goes away in both activities. Gson probably stays imported, because the activities probably still use it elsewhere; that needs checking.

A test should pin down four cases. A valid body with a payload yields the payload message. An empty body, a non-JSON body, and JSON without a payload each yield e.getMessage(). I also need to confirm that Gson returns null for an empty string rather than throwing.